In the post list, a post with no images sometimes shows a picture from a different post. When the list scrolls and rows are reused, a row whose post has a null or empty image list keeps the stale image. Posts without images should show no image.

In AllPostAdapter's convert for post items, iv_img is only touched when getImage_list() is non-null and has more than zero entries. Then ImageUtils.setImage loads the first image. Otherwise nothing happens, and the comment says so: the view is left "unset". Because the RecyclerView reuses holders, "unset" really means the view keeps whatever an earlier post put there. That is why image-less posts show someone else's picture.

The fix is to clear iv_img with holder.setImageDrawable(R.id.iv_img, null) before the null/size check, and to reword the comment to say "empty". I could add else branches for both the null case and the empty case, but one reset up front covers both with less nesting. One thing still needs a look: whether ImageUtils.setImage loads asynchronously. If it does, a late load from an earlier bind could still land on the reused view. A test should bind a holder with an image post, rebind it with null and empty image lists, and check that iv_img has no drawable.